The item decoration that draws a background behind every list row (one drawable for the first adapter position, one for the last, one for the rest) is written against opaque RecyclerView types: it extends Q_2, takes an f0_2 state, reads a K_2 adapter and a j0_2 holder. Nobody reading it can tell that these are RecyclerView's ItemDecoration, State, Adapter and ViewHolder. The same opaque names appear across other decorations, adapters and view holders. The file should refer to RecyclerView's real nested types so it is readable and consistent with the rest of the list code, with no change in behaviour.

Right now SeparatorItemDecoration extends Q_2 and overrides a(Rect, View, RecyclerView, f0_2) to set insets and b(Canvas, RecyclerView, f0_2) to draw. Inside b it gets the adapter as a K_2 to read the item count through b(), and for each child it gets the holder from RecyclerView.O(childAt) as a j0_2, then reads its r field to find the owning RecyclerView. Those four names correspond to RecyclerView.ItemDecoration, RecyclerView.State, RecyclerView.Adapter and RecyclerView.ViewHolder. The RecyclerView import is already there, so the nested types are reachable through it and the separate imports can go.

I keep the method names a and b and the member calls (adapter.b(), holder.r, RecyclerView.O) exactly as they are. Renaming them to onDraw or getItemOffsets would only be correct if the RecyclerView being compiled against actually declares those names, and I can't tell that from this file alone. So this is strictly a type rename, and the @Override comments should name the real supertype. The other option, leaving the aliases and adding comments, would keep them unreadable. The same substitution is happening in the dots indicator, the carousel decoration, BaseViewHolder, TopicAdapter and a few helpers. All of them have to agree, or an override's signature stops matching its supertype.

The main risk is that Q_2 and the others are not really the same classes as the nested RecyclerView types. If they differ, the @Override methods no longer override anything, or the casts fail. The build has to confirm that a and b still override. A quick check that the first, last and middle rows still get their drawables and the bottom inset is worth doing. No new test logic is needed beyond making sure the project compiles and the decoration still draws.